When a boss crash hits a target, the soul damage that follows in the same tick is lost because it lands inside the invulnerability cooldown the crash hit just started. The soul damage should apply on top of the crash damage, so both hits count.

Right now both holders come from the damage type registry lookup, but each reference is unwrapped with `Holder.direct(ref.value())`. A direct holder carries the damage type value but not its registry identity, so tag membership checks on it probably come back false. That means whatever tag the soul damage type relies on to get past the hurt cooldown is ignored. The crash hit starts the cooldown, and the soul hit in the same tick gets swallowed. Mapping the soul lookup to the reference itself keeps its tags intact. The empty-Optional path for a missing damage type still works, because the map only runs when the lookup succeeds.

I'm leaving `crashHolder` as it is. The crash hit is the one that should open the cooldown, and nothing suggests it needs its tags here. If other direct-wrapped holders in the project depend on tags, they probably need a look too. The tests should show that after a single tick the target has lost more than the crash hit's damage alone. That means more than 12 in the dash case, and on the first crash tick more than 10.